An indicator item view keeps its pulsing animation running after it leaves the window, for example when scrolled out of a list or when its screen is closed. That wastes work and can leak the view. The animation should stop while detached and pick up again when the view is reattached.

In IndicatorItemView, startAnimation sets up the ValueAnimator with a random start delay of 0 to 100 ms and starts it, but nothing ever stops it. The animator's listener probably invalidates the view and holds a reference to it. Once the view is detached, it keeps ticking against a view that isn't drawn, and it keeps the view alive through the animator's callbacks. I'll override onDetachedFromWindow to record whether the animator was started, cancel it, then call super. I'll override onAttachedToWindow to restart through startAnimation only if that flag is set, and clear the flag.

I record the state instead of always restarting on attach, because a view whose animation was never started shouldn't begin pulsing just because it gets attached. Restarting through startAnimation gives a fresh random delay, which keeps views out of step. A test should check that detach cancels the animator, reattach resumes it only when it was running before, and an idle view stays idle.